Alipay payment only completes cleanly from the trainer package order screen. Any other package order screen, such as a class package order, would fail after a successful payment. Trainer and class packages should both be orderable and payable, with the usual after-purchase handling.

Right now Alipay assumes the Context it gets is an Activity. When flag is "1" and the payment comes back successful, it casts that context to PackageOrderActivity and calls afterBuy(). A class package order screen that passes flag "1" would therefore hit a ClassCastException. That is the cause. I could add an instanceof chain for each order screen, but that couples the payment helper to every screen. Instead I'll cast to IPackageOrder.IPackageView. I still need to check that this view contract declares afterBuy() and that every order screen implements it. A null flag still skips the callback, and a context that doesn't implement the interface still throws. The constructor comment has to describe the new requirement.

Alongside this, the placeholder buy listeners in TrainerFragment and StudayPackageInfoActivity open the order screen with an empty PackageInfo, so I'll drop them. The adapters will also get the activity as their context rather than the application context, which probably matters if they launch order screens. A Robolectric test with a PayTask shadow that returns status 9000 should pin down that afterBuy runs for both a trainer offer and a class offer, for Alipay and WeChat alike.